Fragments start their lifecycle-scoped coroutines through a local `builders.BuildersKt` helper and pass a raw null context and a magic flag value of 3. Those launches should go through the standard kotlinx.coroutines launch API, so the code is readable and doesn't rely on that project-specific wrapper.

In onViewCreated, the suggested-communities fragment starts its CollectSuggestedCommunities collector with `builders.BuildersKt.launch(scope, null, block, 3)`. The null context and the trailing 3 probably mean "use the default context and default start mode". That is opaque and ties the call to the in-project builders class. I'll point the import at `kotlinx.coroutines.BuildersKt` and call launch with the arguments spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block. That form should behave the same as the defaults while stating them. I'll keep the call where it is, before the adapter is set on the binding's communityList, because the existing comment documents that order.

The same pattern appears in SyviTorFragment, ExpoChallengeDialog, ChallengeLinkShareDialogFragment, RegistrationFragment, ChallengeDetailsFragment, ExpoChallengeDetailsFragment and NewPostClickListener. Each gets the same import swap and explicit arguments, including the lambda-based launches. Other callers of `builders.BuildersKt` probably still exist and need a look. A test should check that the collector still starts once per onViewCreated and that it runs in the view's lifecycle scope.